The protobuf schema classes in the transport schema package (MiniProRunStateReport, XpInformationTransferPB, XpInformationTransferTerminalPB, InstructionDownPB and others) do not build against a plain protobuf-lite setup. Their string-from-bytes setters depend on a helper named e_2 in the androidx.core.widget package, whose purpose is unclear and which has nothing to do with protobuf. Their writeTo and parse entry points also call protobuf methods that throw checked exceptions without declaring them. I want these classes to compile cleanly, keep their current field behaviour, and make callers deal explicitly with I/O and malformed-input failures.

Today every generated message stores its string fields as Java Strings, and each setXxxBytes method fills that String by calling e_2.a(byteString, byteString) with the same ByteString passed as both arguments. In MiniProRunStateReport that covers appId, version, msg, taskId and startReason. InstructionDownPB and the XpInformationTransfer classes follow the same pattern. The import points into androidx.core.widget, which is an odd home for a bytes-to-string conversion. The name tells me nothing about its contract, so the schema layer depends on something it shouldn't and that I can't reason about.

The second problem is exceptions. writeTo takes a CodedOutputStream, and its write methods throw IOException, but the override declares nothing. The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw InvalidProtocolBufferException for ByteString, byte[] and ByteBuffer input and IOException for InputStream and CodedInputStream input. None of them declare it. Java rejects that, so the classes cannot compile as they stand.

For the setters, I'll route every call through one small protobuf-facing helper, ByteStrings.decodeUtf8, and keep the same two-argument call shape. I could inline byteString.toStringUtf8(), but I don't know what the old helper did with its doubled argument. It may have validated the bytes before decoding or handled null. Inlining could silently drop that. Keeping one shared entry point with the same shape lets every schema class change the same way, and leaves one place to pin down the exact semantics. I still need to check that decodeUtf8 handles null, empty input (which should give "") and invalid UTF-8 the way the callers expect.

For exceptions, I'll declare them rather than catch and wrap. The ByteString, byte[] and ByteBuffer overloads get throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, get throws IOException, and writeTo also gets throws IOException. This matches the usual protobuf API, so callers can tell malformed data apart from stream failure. Wrapping in an unchecked exception would hide that difference and change what callers see. The parse methods keep starting from DEFAULT_INSTANCE, so absent fields still read as their defaults. The other file's comment says parseDelimitedFrom returns null at end of stream, and that stays as it is.

The same edit is needed in every schema class that imports e_2 or overrides writeTo and parseFrom without throws clauses. The XpInformationTransfer classes and InstructionDownPB are among them, and there are probably more in the package. Each file needs imports for IOException and InvalidProtocolBufferException, and ByteStrings must resolve from this package. Callers of these parse methods will now get compile errors until they catch or rethrow, so I need to look at the transport code that decodes incoming messages.

Tests should pin down several things. Each setXxxBytes followed by its getter should return the decoded text, and an empty ByteString should give "". A message whose fields are all at their defaults should serialize to zero bytes, and getSerializedSize should agree with what writeTo emits. parseFrom on truncated or garbage bytes should throw InvalidProtocolBufferException. Several messages written with writeDelimitedTo should read back in order through parseDelimitedFrom, and reading past the last one should return null.